When the screen or scope that fetches the nickname list is cancelled partway through the request, users see a spurious "Issue in Response" error and an error state is emitted. Cancellation should pass through quietly, and only genuine failures should show the error.

fetchNickNameList wraps the callPost flow collection, which uses NickNameListResultCollector, in a single catch of Exception. That block emits BaseState(false) to model._errorListMutable and shows "Issue in Response". CancellationException is an Exception, so when the collecting coroutine is cancelled, for example because the view model scope is cleared, the block treats it as a response failure. The user gets a bogus toast, and the coroutine swallows its own cancellation instead of ending. Trying to emit to the error flow from a cancelled coroutine is also probably pointless or will throw again.

I'll catch CancellationException first and rethrow it. Generic Exception handling stays in place for real failures such as parse errors inside the collector, and I'll adjust the comment to say "any other exception". I'm not switching to a narrower catch such as IOException or JSONException, because the existing comment wants every other failure to land in this fallback. A test should cancel the job mid-request and check that no error state is emitted, then check that a parse failure still emits BaseState(false).